The futures PnL analysis page lists the contracts ranked by the PnL that their closing fills realised, but no test covers that rank. The existing futures test only opens a position and checks the headline figures: today's PnL, the 7-day amount and the total. Nothing ever closes the position, so the rank is never filled and could break unnoticed. The test should close part of a long position at a profit and then check that the rank shows that contract with the realised amount. The headline figures should still follow the account value, including the half that stays open.

In the futures scenario of PnlAnalysisTest, the test opens a BTC_USDT long and waits until the stub server reports one position. It then moves the last trade to 43510 and asserts that the futures page and the analysis screen show 10,050 and +50.00. The position is never closed, so the contract rank on the analysis screen never gets a realised value to show. To cover it, I need a closing fill. Building a close through the real futures tab form is closer to what a user does than injecting a fill into the stub. So I'm adding a step to AssetSteps that checks the close radio, fills price and quantity, taps sell, and confirms the dialog if one appears. Because the form accepts only one tap per second, the step sleeps briefly before the tap.

I close half the long, 0.05, at 43510. That realises 0.05 × 500 = 25, and the open half keeps its own 25, so the headline assertions of +50.00 and 10050.00 should still hold unchanged. I wait on the server until the position's holdVol reads "500", so the close has really landed before I read any pages.

The rank rows sit at the end of the analysis screen's RecyclerView and may not be bound yet. In the wait, I scroll to the last item each time and poll until a closePnlValue of "25.00 USDT" appears, then assert the row's symbol name and total profit. The symbol name should read "BTC USDT", probably with the underscore shown as a space. Checking the lists of texts, rather than just "contains", also pins down that exactly one contract is ranked. The class comment needs a line saying the futures page ranks contracts by realised close PnL. I also need java.util.List for the assertions.